The public field `bottomSheet3` in MeccanicoActivity holds the sheet that asks how to search for a workshop: by GPS position or by postal code (CAP). The numbered name says nothing about what the sheet is for. Readers of the activity and the booking tests have to trace where it is shown to understand it. The field should have a name that says it is the workshop-search sheet, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Right now MeccanicoActivity creates a public DualChoiceSheet field called `bottomSheet3`. In onCreate it attaches a ChoiceListener to it. Later, after a vehicle has been chosen, it fills a Bundle with the search-workshop message and the GPS and CAP labels, sets that Bundle as the sheet's arguments and shows the sheet. Nothing about it is broken. The name is the only problem: a "3" is a leftover count of sheets, not a description. I'm renaming it to `searchWorkshopSheet`, which is what it does, and following the naming the nearby comment already uses ("search a workshop").

This is a pure rename. The field's declaration, where the listener is assigned in onCreate, the null check, setArguments, and the show call that passes `getTag()` all change name and nothing else. I'm keeping the field public and leaving the Javadoc untouched, since that comment explains that the listener is set in onCreate and still holds true.

The field is public, so other code reads it directly. BookingTest waits on `hub.bottomSheet3.getView()` and clicks the first and second dual-choice buttons through it, so those references must change at the same time. I should also search the project for any other use of `bottomSheet3`, including other tests and layouts, because the compiler only catches Java references. No new test is needed. The existing booking tests should build and pass unchanged, which shows the sheet still appears and both choices still lead to the same flows.